BitmapLoadTask has some small style problems that make it harder to read. The constructor parameter name differs from the field it sets. A stream variable is declared null and then assigned straight away. There is a stray semicolon after loadBitmap. A tidy-up is wanted with no change in behaviour.

Today the constructor takes `aListener` and assigns it to the `listener` field. In the non-cached branch, loadBitmap declares `InputStream inputStream = null` and assigns `NetTools.openUrlStream(params[0])` on the next line. The method also ends with a `};`, which leaves a stray empty declaration in the class body. None of this is wrong at runtime. It is only noise.

I'll name the constructor parameter `listener` and assign it with `this.listener`. I'll declare and initialise the stream in a single statement, and I'll drop the extra semicolon. I'm deliberately not converting the stream to try-with-resources or moving the close into a finally. That would change how the stream is closed when decoding throws, and this pass is meant to keep behaviour identical. The null check before close, the cache lookup and the put into imageLoader all stay as they are. Nothing outside this class needs to change. Any existing tests of bitmap loading should pass unchanged.